On the QR code screen, if the event has not been loaded (for example when the server gives no answer), tapping "details" or "contact organizer" crashes the app. The details button should still open the event page for the known event id, and contact organizer should do nothing until the organizer is known.

The click handler in QRCodeActivity reads from the loaded event object. The details case builds the EventActivity intent from event.getId(), and the contact organizer case looks up Data.organizers with event.getUserId(). The event object is probably only filled after the server responds and setEventContent runs. If that never happens, event is still null and both taps throw. The screen already holds the event_id it was opened with, so the details intent can pass event_id directly. That is the same value and needs no loaded event.

For contact organizer there is nothing useful to send without an organizer. I guard against a null event and against a cache miss in Data.organizers, and break out of the case in both situations. A test should stop the server, open QRCodeActivity with an event_id, tap contact organizer without a crash, then tap details and check that the next EventActivity receives that same event_id.